Two names in CalendarMainActivity say the wrong thing. The LoadingDialog field is called cacheManager. The public static flag, flexibleUpdateEnabled, is really true only while an interstitial ad is on screen and is cleared when the ad is dismissed. Both should be renamed to say what they hold, so readers stop misreading the ad flow as update logic.

In CalendarMainActivity, the field cacheManager is only ever assigned a new LoadingDialog(this) in onCreate, so the name suggests caching that does not happen. The static flexibleUpdateEnabled is worse. It sits right above the Javadoc about flexible in-app updates, yet CalendarStartActivity sets it to true in every onAdShowedFullScreenContent and back to false in every onAdDismissedFullScreenContent. A comment there already has to explain that the flag means an interstitial is showing. I am renaming rather than adding a second flag, because the behaviour is right and only the names mislead. I will call them loadingDialog and interstitialShowing.

Because the flag is public static, every write in CalendarStartActivity has to move to the new name in the same change. That means each ad callback pair across the start, day-detail and month paths. CalendarStartActivityTest asserts the flag is false after the no-ad path, and that check has to use the new name too. Any other readers of the old name across the project still need a search. The test should keep checking that the flag stays false when no interstitial was shown.